When I enter a fixed-value discount above 100 on the discount (Rabat) screen, the app rejects it with "Discount cannot be greater than 100". That cap only makes sense for percentage discounts. A fixed amount should be allowed to exceed 100, while percentages stay capped.

Right now the guard rejects any discountValue above 100 whenever discountType is non-null and non-empty. The comment above it admits that discountType is never null or empty at that point, so the check fires for every type. That includes the fixed-value type, which is why a fixed discount over 100 is refused. The null and empty tests were meant to narrow the condition, but in practice they narrow nothing.

I'll make the cap depend on the percent type itself by comparing DiscountValueTypeEnum.Percent.getDiscountValueType() with discountType. I'll call equals on the enum's string and not on discountType, so a null type simply skips the cap and doesn't throw. Non-numeric input still goes through Float.valueOf and can throw NumberFormatException, and an empty value is still turned into "0" beforehand. I'll update the comment to match.

Tests should cover three cases: a percent discount of 101 is blocked, a percent discount of exactly 100 passes, and a fixed discount of 150 passes the guard.